The auth view model still talks to the sign-in code through opaque types and members: a cast Firebase user read through `c.b` and `U()`, a shared helper that loads the user, an untyped Facebook callback manager, and failure callbacks named in the old style. The rest of the login code now speaks a promise style with `success` and `reject` and goes through one social sign-in module, so the view model no longer fits it. Session restore, Facebook sign-up and Google sign-in should work against those readable APIs, and Google sign-in should first pass the Play Services check.

Today `restoreSession` takes the current user from `FirebaseAuth.getInstance().f` and casts it to `d_2`. If `user.c.b` is non-null and `U()` on the auth's current user returns true, it casts `helper.c` to `SharedHelper`, reads the current user a second time and calls `loadUser` with that id, or with null, and returns. Otherwise it falls through to the `c()` task. Facebook sign-up builds `FacebookLoginCallback(helper, callback)` and passes `helper.d` cast to `p_2` into `g4_2.m`. Google sign-in calls `startSignIn` with a mode-1 `TwitterLoginCallback`.

The surrounding code has moved on. `TwitterLoginCallback` now implements a promise interface with `reject` in place of `onFailure`, and its constructor takes that promise type. `holder.c` is now treated as `SocialAuthModule`, not as `SharedHelper` or a login owner. The view model's casts and callback shapes therefore no longer match. The names `c.b`, `U()` and `p_2` also say nothing about what they mean.

For session restore I use `FirebaseUser` directly. `getUid()` replaces `c.b` and `isAnonymous()` replaces `U()`, and the cast goes away. The doc comment should say in plain words that an anonymous user with an id is loaded through the sign-in module. I keep the second read of the current user before `loadUser`, along with its comment about receiving null, so that the flow behaves as it does now. Reusing the first `currentUser` would be tidier, but it is a separate change in behaviour. `helper.c` becomes a `SocialAuthModule` cast and `helper.d` becomes a `CallbackManager` cast.

For Google, I call `checkPlayServices` on the `GoogleSignInHelper` instead of `startSignIn`. That method takes an `AuthCallback`, while `TwitterLoginCallback` implements the promise interface, which is probably a different type. So I wrap it in a small `AuthCallback` that forwards `success` and `reject` unchanged, rather than changing the login callback's interfaces. A comment should note that `checkPlayServices` starts the sign-in and that the token, or the failure, reaches the login callback. The Facebook callback now takes a mode first, then the callback, then the helper. I pass mode 2, and I still need to confirm that mode 2 in `FacebookLoginCallback` is the Facebook sign-up path.

On edge cases: a user whose uid is null, or who is not anonymous, still falls through to the `c()` task. In mode 1, `TwitterLoginCallback.reject` forwards only the code and drops the message and throwable. The adapter has to hand all three arguments through so that this rule stays inside the callback. A mode-1 success carries a plain token string, so the adapter passes the result object through without casting it.

I still need to check that `checkPlayServices` has the signature I expect and that it begins the account flow on success. A test should pin down several things. Restoring an anonymous user with a uid should call `loadUser` with that uid and skip the `c()` task. A non-anonymous user should reach the task. A Google sign-in failure should reach the view model's callback with only the code. A successful Google token should resolve the login flow. Facebook sign-up should reach `g4_2.m` with the callback manager taken from `helper.d`.